The express order detail presenter calls RxJava and EventBus through short names like `a`, `b`, `f` and `r`. These do not match the public methods those libraries offer, so the class will not build against them and is hard to read. The same kind of call is used on the subscription container, on `Observable` chains and on `EventBus`.

Every call should use the libraries' real public methods. Behaviour must stay the same:

- loading indicators appear when a request starts and disappear when it ends,
- the cancel countdown still ticks each minute,
- the presenter still registers and unregisters for events.

Today the presenter builds every request as an Rx chain, but every call in it goes through one- or two-letter names that are unclear. `subscriptions.a(...)` wraps each chain. The chains are built from `Observable.a(1, 1, TimeUnit.MINUTES)`, `.a(RxUtil.applySchedulers())`, `.b(() -> showLoading())`, `.f(() -> hideLoading())` and `.r(TripVO::createFrom)`, and each ends in another `.b(...)` that takes callbacks. Event registration is `EventBus.a().a(this)` and `EventBus.a().c(this)`. The same letter stands for different things depending on the receiver and arguments. `b` with a no-arg lambda is a subscribe hook, while `b` with success and error consumers is the terminal subscription. None of this lines up with the public API of the libraries.

So the fix is to map each call to the real method from how it is used.

- `subscriptions.a(x)` becomes `add`, and the no-arg `subscriptions.a()` in the countdown becomes `unsubscribe`.
- `Observable.a` with initial delay, period and unit becomes `interval`.
- `.a(RxUtil.applySchedulers())` becomes `compose`.
- The `b` that shows a loader becomes `doOnSubscribe`, and `f` that hides it becomes `doAfterTerminate`.
- `r` with a `createFrom` factory becomes `map`.
- The final `b` becomes `subscribe`.
- On `EventBus`, `a()` is `getDefault`, `a(this)` is `register`, and `c(this)` is `unregister`.

I read each of these from arity and lambda shape rather than guessing from the letter alone. Other presenters receive the same treatment, so the mapping should stay consistent across them. `HomePresenter` already uses `getDefault()` and `add`, which confirms those names.

I considered wrapping the odd names in helpers or keeping them behind an adapter. That only hides the mismatch and still fails against the real libraries. Calling the library methods directly is simpler and matches what sibling classes are moving to.

The places that need care:

- The countdown keeps the same arithmetic and stops when `minutes - l == 0`. It calls `view.onOrderCancelled()` and then tears down the composite via `unsubscribe`. I need to be sure that no-arg call maps to `unsubscribe` and not something else.
- `doAfterTerminate` (not `doOnTerminate`) runs after `onError` and `onCompleted`. The hide-loading calls therefore still fire after the error handlers, which matches the current ordering intent.
- The `map` must stay before `compose`, so the VO conversion runs on the same scheduler as before.
- Any other presenters, or `BasePresenter`, that still use these short names need a look so the whole project builds.

A test should pin down the observable behaviour:

- `loadOrderDetail`, `cancelOrder` and `loadTripDetail` show their loader on subscribe and hide it after success or error.
- Results route to `showOrder`/`showTrip`/`onCancelSuccess`, and failures route to their error handlers.
- `startCountdown` calls `showCountdown` each minute and `onOrderCancelled` when the minutes run out.
- `registerEventBus` and `unregisterEventBus` actually register and unregister the presenter.